When a user removes or replaces a move-out (退房) document image on the move-out application screen and then submits, the server is never told which existing images were deleted. The removed images therefore stay attached to the order. Submitting should carry the deletions so the server drops them.

Today updateReportBack in HttpRequsetHelper sends RoId, ActionType 7, the URL-encoded backReason and dealImgArr on top of what baseJson(true) puts in, and nothing else. BackOrderActivity tracks deleted images in deleteImgs, but when preview reports a change it adds an empty DealImgList. That carries neither the image's dealId nor its dealImgName, so even if the list were sent the server could not tell which image to remove. I fix both ends. The activity records mDataList.get(curIndex).dealId and dealImgName when the preview comes back changed. The helper takes a fourth JSONArray and puts it as delImgArr next to dealImgArr. An alternative is to send only the surviving images and let the server diff them, but that depends on the server doing so. An explicit deletion list is clearer.

The call site in BackOrderActivity passes deleteInfos, which is probably built from deleteImgs. If nothing was deleted, the array should be empty rather than null, so the key is always present. Any other callers of updateReportBack need the new argument too. A test should confirm that replacing or removing an existing image and then applying sends a request whose delImgArr holds that image's id and name. It should also confirm that an untouched order sends an empty delImgArr.